The image source picker can only be opened when a screen position is at hand. A request that has no pointer origin, such as one triggered from the keyboard, cannot be expressed, so callers have to make up a position. The shell state names also mislead. The version-check fields are called an "error message" and "fatal" even though they carry whatever message the check ends with plus a plain failed flag, and "current section" names the section the user selected. The picker should accept a missing origin, and the state names should say what the fields hold.

Today `showImageSourcePicker` in `AppShellCoordinator` takes a non-null `Offset` and wraps it with the feature in an `ImageSourcePickerRequest`. `ImageSourceSelectionCoordinator.handleImageSourceRequest` forwards its origin the same way, so every entry point must supply a coordinate. I want to make the origin nullable through both layers so a request without a pointer position can reach the picker. The `ImageSourcePickerRequest` constructor and whatever renders the picker probably need to accept a null origin and fall back to some default placement. I still have to check that code, along with every caller that currently builds an offset.

The state fields get renamed as well. The version-check completion path already takes `message` and `failed` and writes them into `versionCheckErrorMessage` and `versionCheckErrorFatal`, so the names don't match the values. They become `versionCheckMessage` and `versionCheckFailed`. The check's start path clears them to null and false, and that stays as it is. `currentSection` becomes `selectedSection` everywhere the coordinator sets it: the marketing-tab path, section selection, `openSettingsMenu`, and opening a record. I'm keeping the guards unchanged, namely the early return while a check or update operation is active and the ignoring of stale `versionCheckId` results. The state class and every reader, including the settings UI, must follow the renames.

Tests should pin down a few things. A picker request with a null origin is stored and later dismissed normally. Opening a settings menu or a record still switches `selectedSection` and closes the workbench behind the exit guard. A stale version-check result leaves `checkingVersion` and the message untouched.